The reader view model no longer compiles against the current data-provider and logger APIs. The DLY data object's open and right-to-left state are now exposed as methods, and the logger's DLY-document registration has a new name. The document-loading path should build again without changing behaviour: DLY files still open through the provider with its password, and plain PDFs still open directly.

Today the loading block in ReaderViewModel reads pdfProvider.dlyData.isOpen and isRightToLeft as properties, and it calls PDFReaderLogger.setDlyDocDataID with the provider uid. Those members have probably changed shape alongside the wider cleanup. The other call sites are changing at the same time: ReaderModel getters become properties, binding fields are renamed, and closureTimeInterval becomes a setClosureTimeInterval call, the same property-to-method direction as here. So the data object now offers isOpen() and isRightToLeft() as functions, and the logger registration is defineDlyWith. I am adapting the callers rather than adding property shims on the data class. The other files show each API settling into one shape, and keeping two spellings alive would only drift.

The logic stays the same. isOpen() is checked twice, once to pick the DocumentSource with the password and once to choose between FileType.DLY and PDF. A failure to open still yields a null document. The uid goes to the logger before readerModel is built. I still need to confirm that defineDlyWith takes the same argument type as before and that isOpen() has no side effects, since it is called twice. A test should pin down that a DLY provider produces FileType.DLY with the RTL flag passed through, and that a plain uri produces PDF.